The manual hourly tariff screen is not wired to the tax display repository. That leaves the screen unbuildable from the DI graph, and typed hourly values cannot be saved and shown again. The screen should store the selected area's hours and load them back, so that users' manual tariffs persist.

Right now ManualTariffViewModel takes a flow.ManualTaxRepository in its constructor and keeps it in its repository field. The Koin graph has no binding for the view model itself. TaxDisplayRepositoryImpl is left out of the graph as well, and the graph's notes list it, as module definition 27, among the definitions left out. So the view model can't be resolved from Koin, and the repository that actually saves and loads hours per area never gets to it. I'll change both the field and the constructor parameter to TaxDisplayRepository, and nothing else in this class. The alternative is to keep ManualTaxRepository and adapt it, but that would need its own binding and leaves two abstractions for the same data.

The graph needs a few other changes too. TaxDisplayRepositoryImpl gets registered and bound to TaxDisplayRepository. ClockRepository also has to be bound to TaxApi, since the impl probably needs it. A factory for ManualTariffViewModel goes in as well. The fetch coroutine should collect the selected area instead of the old updates flow. A Robolectric test should check that hours typed for one area are saved with an empty hour skipped, come back with two decimals, show up for another screen on the same area but not for a different area, and that a failed load shows ErrorState.